The thread and nullability annotations and the logger in ViewUtils and the related service and account classes use short names whose meaning is unclear, such as d_2, u0 and h.b.c_2. These names probably do not match anything in the Android support annotations or slf4j. Readers cannot tell which methods are safe off the main thread, and lint cannot enforce it. Each annotation should be its real, readable support annotation, and LOG should be a normal slf4j logger. Runtime behaviour must not change.

ViewUtils currently imports android.support.annotation.d_2 and u0. It declares LOG as h.b.c_2, built with h.b.d_2.a(ViewUtils.class). The sibling files use the same scheme: c0, g0, f0 and w0 appear as annotations, and h.b.c_2 and h.b.d_2 appear as the logger pair. The name d_2 therefore means two things, an annotation in one package and a factory in another. That is probably why ViewUtils spells the logger out in full.

I work out each real name from how it is used, not by guessing letters. toHexColor, isTvDevice and isTablet only mask an int or read a boolean resource, so d_2 fits AnyThread. That matches setState in ActiveAccountEngine, which carries @SuppressLint("WrongThread") and posts from background threads, and reloadRecos. getColorStateList resolves theme attributes, and applyBottomPadding changes a view's padding, so u0 is UiThread. In the other files, the refreshAccount callback is documented as running on the main thread, which gives MainThread for c0. The blocking bind and wait methods take w0, which is WorkerThread. g0 and f0 sit on nullable and non-null parameters and returns, so they are Nullable and NonNull. The logger pair becomes org.slf4j.Logger and LoggerFactory.getLogger. I keep the fully qualified form in ViewUtils, because it already uses that form and an import would need more churn for no gain.

Nothing executes differently. The annotations carry only lint metadata, and getLogger with a class argument returns a logger keyed by that class. The sibling classes need the same mapping, so I still need to search the rest of the project for leftover h.b imports or short annotation names. The check that matters is a clean compile plus a lint run with thread checks enabled. Existing ViewUtils behaviour should stay the same: toHexColor(0x80FF0000) should still give "#FF0000".